The class in app.segment that holds a parsed subtitle's chain of timed cues is called ImageDetail. That name suggests image metadata and misleads anyone reading the subtitle parsers, the gallery's ImageHolder or SubtitleView. It should carry a name that says it is a subtitle track, with no change in behaviour.

Today ImageDetail is a named chain of Cue objects. It keeps a cursor on the last cue examined and answers findSegment lookups. SubtitleFormat.parse, BaseSubtitleParser and SubtitleFormat.link build it from parsed cues. SubtitleSearchTask wraps it in an ImageHolder and posts it on the event bus, and SubtitleView.setSubtitle takes it to show the current cue. Nothing about it concerns images, so the name is the whole problem. I'm renaming the class itself rather than adding a subclass or alias, because two names would only keep the confusion going.

In ImageHolder, the import, the field type, the constructor parameter and the getDetail return type all switch to SubtitleTrack. The field and getter keep the name "detail", so callers of getDetail need no edit. The same goes for the imports and signatures in the parsers, the search task, the view and SubtitleParseTest. Any other users of ImageDetail still need a search. The existing tests should pass unchanged apart from the type, and they still pin cue lookup and seeking back.